The catalog client can only page through fixed lists of titles. The search screens need more than that: a way to ask the catalog for the titles that match a typed or spoken query, one page at a time so that "load more" keeps working. Browsing also needs a way to narrow a list by criteria the catalog offers, such as genre, and to learn which criteria and values exist. Without this, search shows nothing from the catalog and lists can't be filtered.

Today the catalog client has a paged list fetch. It reads the JSON items into MediaInfo entries, takes "page" and "totalPages", and turns any JSONException into an IOException. The new search presenter calls catalog.search(query, page) and uses the Page it gets back, including hasMore(). So the simplest fit is for search to build the path "search?q=…" and pass it to the existing getList with the page number. Going through getList keeps the JSON parsing and the error handling in one place. The robolectric test expects a request of "/catalog/search?q=matrix&page=1". That means getList probably appends "&page=" when the path already has a query string. I need to confirm that getList handles a '?' in the path before I lean on it.

The query has to be URL-encoded with UTF-8, because spaces and non-ASCII text would otherwise break the request. The same applies to criteria values. For narrowing lists I am adding a static withCriteria helper. It takes a list URL and a map from criterion type to value, and it appends each pair using '?' or '&' depending on whether the URL already has a '?'. I encode only the values. The keys come from the catalog's own filter ids, so I assume they are already safe for a URL. An empty map leaves the URL unchanged.

For discovery, getFilters reads the "filters" array. Each entry becomes a Filter with an id, a title and a list of value strings. A malformed entry becomes an IOException, like everything else here. Tests should pin down the encoded search path with the page parameter, withCriteria for URLs with and without an existing '?', and parsing of the filters list.